Two StyledNodeElement instances with the same source and palette but different callbacks currently compare as equal. Code that relies on equality to decide whether an element changed can then keep the old callback. Equality should also take the callback into account.

Right now StyledNodeElement.equals returns true when the other object is a StyledNodeElement whose source matches (through ObjectEquality.areEqual, since source may be null) and whose palette is equal. The callback field plays no part. So swapping only the callback leaves the element looking unchanged. Anything that uses equals to skip updates will probably miss the new callback and keep calling the stale one.

I'll add a third condition that compares callback with ObjectEquality.areEqual rather than callback.equals, so a null callback on either side doesn't throw. I'll also update the Javadoc to mention callback. Because equals becomes stricter, hashCode needs a look. It stays consistent whether or not it includes callback, but leaving callback out may cause more collisions. Tests should check that elements differing only in callback are unequal, that identical callbacks stay equal, and that null callbacks compare without error.